The order detail parser still casts each element of the product, image and exception-situation lists to ResultItem, even though those lists already yield ResultItem. The casts are redundant noise that hides the real types and triggers compiler or IDE warnings. Clean these spots up so the parsing reads plainly, with no change in behavior, in line with the similar cleanup in the list requests.

In OrderGetDetailRequest, three places pull a ResultItem out of a list with an explicit cast. The first is the first product of each service detail, taken through services.get(i).getItems("product").get(0). The others are images.get(i) and situations.get(i) inside the loops that build ServiceImage and ExceptionSituation objects. Each target is already declared as ResultItem, and the sibling list requests iterate items directly as ResultItem. So getItems probably returns a typed List<ResultItem> and images and situations are typed the same way. That makes the casts redundant. I still need to confirm those declarations before relying on it, because if any of them is a raw list, removing the cast will not compile.

I am only dropping the casts. I am not turning the loops into for-each loops, because the index i is used for services and keeping the current shape keeps the change small and obviously neutral. The existing comment about an empty product list throwing still holds, since get(0) is unchanged. The trim() calls, which will fail on a null value, are also untouched. Compiling is the main check. An existing parse test on a detail response with products, images and situations should produce identical results.